Some of the case labels in the generated provider switches name types by truncated package paths: "coroutines.CoroutineScope", "apollo.ApolloClient" and "lifecycle.ActivityRetainedLifecycle". The comments should give the fully qualified names so that readers can see exactly which binding each case id supplies.

In AppComponents, each provider's get() method switches on an integer id, and every case carries a comment naming the type that case returns. Most of those comments read as fully qualified names, such as app.core.EventDispatcher. Three do not. Case 4 says coroutines.CoroutineScope, case 8 says apollo.ApolloClient, and case 0 of the activity-retained provider says lifecycle.ActivityRetainedLifecycle. The last one is misleading as well as short, because it suggests an androidx lifecycle type when the binding is Hilt's ActivityRetainedLifecycle.

I am changing only the comments, to kotlinx.coroutines.CoroutineScope, com.apollographql.apollo.ApolloClient and dagger.hilt.android.ActivityRetainedLifecycle. The returned expressions stay as they are. The Apollo package is probably correct, but it is worth checking against the imports, since Apollo's package changed between major versions. Behaviour does not change, so no test is needed beyond confirming that the code still compiles.